During a rhythm play round, the beat column (the coloured beat rectangles beside the notes) stays where it is while the notes advance, so it drifts out of line with what is being played. It should scroll along with the notes, and the instrumented play test should catch it if it ever stops doing so.

Right now the activity registers a setOnSequenceChange listener on rhythmPlayerView that treats the value it receives as a sequence index. The only thing it does is pass that index to rhythmPb.onStateChanged inside runIfAlive. Nothing moves beatsColorRectSv, so the beat column stays still. The player can hand over its vertical scroll offset through this same callback. I will treat the value as offsetY and pass a SheetRhythmScrollAction to runIfAlive to apply it. Keeping the call inside runIfAlive means a late callback after the activity dies does nothing. I still need to check what rhythmPb relied on from the old index.

In RhythmPlayTest, the existing check only confirms that beatsColorRectLl has children. It says nothing about scrolling. Inside the playRound callback, next to the existing loudness toggle, I will collect each beatsColorRectSv.scrollY into a set. Afterwards I will assert that the set holds more than 10 distinct values. A single jump would leave only a couple of positions, so this threshold proves the column follows the notes continuously, and the failure message reports how many positions it reached.